The test that picks a wallpaper in the gallery runs with no user signed in, but this screen is meant only for a registered user. The test should set up that precondition, so that it exercises the screen as a real user reaches it and keeps passing if the screen starts requiring sign-in.

Right now aPickedWallpaperComesBackAsAnImageFile builds WallpaperGalleryActivity with Robolectric on whatever settings the fresh test application has. Most likely no user name or password is stored there. The gallery, like the media picker and the new gallery audio player, is a screen only a registered user should reach. If the activity checks for a user, probably at creation, the test either hits that check or passes only because of an unregistered state no real user would be in. So before building the activity I store a user name and a password through the settings editor from VippieApplication.getSettings() and commit.

I am tempted to share one helper across the tests, but each test class is small and self-contained. So I give each its own package-private static signedIn(), with the same credentials in every class. The call has to come before buildActivity, because setup() runs onCreate. The rest of the test stays the same: grid measurement, bitmap bounds, and finishing after the pick.